Several names in the torrent code say something different from what they hold, which misleads anyone reading or changing it. The add-torrent dialog keeps a "pending hash" that is really the whole magnet link. The saved download folder is read and written through "registration" accessors. The torrent list's "ascending" flag actually holds the descending setting. A method called "add magnet" pauses or resumes a torrent. I want each of these to carry a name that matches its meaning, with no change in behaviour, and with users' saved download folders kept exactly as they are.

In AddTorrentDialogActivity the field pendingHash is set to torrentPath when that path starts with "magnet", so it holds the full magnet URI and not an info hash. Every comparison in onMetadataReceived and onFetchFailed passes it through TorrentUtils.getInfoHash first, and the import path hands it to TorrentUtils.applyName. The class comment already calls it the pending magnet. So the name is the only thing that is off. I plan to call it pendingMagnet and update the comment in onNewIntent that mentions the filter by name.

I could keep the old name and store the parsed hash in it instead. That would remove the repeated getInfoHash calls. But applyName needs the URI itself: according to the comment, a torrent without metadata is added as a bare magnet with its display name as its name, and that name comes from the URI. Storing only the hash would drop it. Keeping the URI and renaming the field leaves the matching logic untouched. That includes the case-insensitive hex compare and the try block in onFetchFailed, where a parse failure falls through to onMetaReady.

AppSettings.getRegistration returns the download folder. It falls back to TorrentUtils.getTorrentsDirectory() when nothing is stored, and setRegistration writes it. I am renaming the pair to getDownloadPath and setDownloadPath. The preference key stays "reg", because changing the key would quietly reset every user's chosen folder to the default. Only the Java names move; the key string and the default stay the same. Callers include the dialog's initial saveLocation, its folder picker, SettingsFragment2's storage_path summary and saveStoragePath, and SettingsTest and AddTorrentTest, which call the accessors directly. There may be more callers elsewhere, and the compiler will point them out.

In TorrentListFragment the flag sortAscending is loaded from preferences.isDescending() and saved through setDescending. When it is true, the fragment shows ic_desending and reverses the service order for sort type 0. The value already means "descending", so I am renaming it to sortDescending, including its mentions in comments, the comparator doc, and the sort-type-0 reverse. The comparators keep reading the same boolean with the same ternary, so sort results stay the same. I am not touching the comment's icon name is_iscending, since that text may reflect actual resource naming and is outside this rename.

addMagnet(String) only calls homeActivity.service.toggleTorrentPause, so I am renaming it to togglePause. The parameter is still called newMagnet, and it is unclear whether callers pass a magnet or a hash. I am leaving that parameter as is for now and noting it for a later look. Whoever calls addMagnet, probably an adapter or the activity, still needs to be updated. I will check those call sites when I change the name.

Because this is purely a rename, the tests should show that behaviour is unchanged and not add new logic. SettingsTest should still assert that the storage path survives picking a move-after folder and that it survives fragment recreation, now through getDownloadPath. AddTorrentTest should still set a missing folder through setDownloadPath and see the dialog cope with it. A small extra check would be worth having: a value written under the "reg" key before the rename is still returned by getDownloadPath. That pins the promise that users keep their saved folder.